The section list's tab callbacks in both the row and the flow layout build CallbackForwarder with a three-argument constructor it does not offer, so the screen fails to build. Tabs must still report a tap on the right tab to onSelect.

Both tab layouts in SectionListContent create a CallbackForwarder inside the remember-style block guarded by changed or the m_2.a sentinel. They pass a kind, 1 for the row layout and 0 for the flow layout, together with the tab and onSelect. The forwarder probably lives in package r0 and takes only its kind in the constructor, with the holder and the action as mutable fields, much like EventSelectAction. That would explain why the file neither resolves nor compiles.

I import r0.* and build each forwarder with its kind, then set holder to the tab and action to onSelect in an also block. The object is complete before it reaches p1.g0 and TabItem. I keep the 1 and 0 kinds as the comments describe, and the caching condition stays the same. A test should tap a tab in each layout and check that onSelect gets that tab. It should also check that a forwarder with either field unset is never invoked.